The HtmlLinkText helper and the callbacks around it still use the unclear type hd.q_2 as the unit return type of their function arguments and restart blocks. Other screens, such as the text field, the delivery save action and the bottom search card, use kotlin.Unit. These signatures should match so the callbacks can be passed between them without casts or mismatched generic types.

At present, HtmlLinkText declares onTextLayout as td.l_2<? super t1.o_2, hd.q_2> and onUrlClick as td.l_2<? super String, hd.q_2>. Both the ClickHandler lambda and the RestartBlock return hd.q_2.a once they finish their work. The click handler runs handler.B(range.a) and the restart block calls HtmlLinkText again with $changed | 1. Callers that hold kotlin.Unit-typed function values, as BasicTextField, DeliverySaveAction and BottomCardContent are being moved to, would not fit these parameter types. I switch the type arguments to kotlin.Unit and return kotlin.Unit.INSTANCE. I am not wrapping or casting at each call site, because that would leave two unit types side by side.

Behaviour should stay the same. Only the generic arguments and the returned singleton change, and the dirty-flag and group logic is left as it is. I still need to check that the td.l_2 invoke signature and any callers of HtmlLinkText elsewhere compile against kotlin.Unit, and whether anything else still refers to hd.q_2. A test should confirm that a URL click still calls onUrlClick with the range's value and that recomposition through the restart block still works.